The kind of rewarded ad (export book, new label, character image, relationship diagram) is referred to by different types in different places, so the timeout base class, the ad controller and the ad view disagree. I want one shared type used throughout so the rewarded flow lines up and builds.

Right now `RewardedTimeout.scheduleTimeout` takes `app.ui.error.RewardedType`. The controller that overrides it imports a `RewardedType` from `adflow` instead, so its override names a different type than the base. That probably does not compile as an override at all. The view and `ShowRewardedAdCommand` use yet another name, `RewardedAdConfig`. The controller's constructor parameter is typed as `d_2`, which is unclear. The base class takes an `IoDispatcher`, so the controller should take that too.

I am adding one enum next to `AdFlowPresenter` in `app.ui.error`, with the four unlock kinds, and pointing all of these at it. Picking one of the existing names would leave its unclear meaning, or its package, in place. In this class only the import and the parameter type change. The body still cancels any pending timer first. A test should pin each enum value to its ad unit string in the controller's exhaustive `when`.